In IncRangeDialog, the code still casts elements fetched from typed Vectors, such as the button vector and the "extra" vector. Those casts are redundant, and the compiler or IDE flags them as unnecessary-cast warnings. Remove them so the dialog compiles cleanly, with no change in behaviour.

SwingHelper.addButtons returns a Vector<JButton>, so bv.elementAt(0) and bv.elementAt(1) already come back as JButton. Casting them before assigning to OKButton and CancelButton adds nothing. The same holds where IncrementField.setText takes extra.elementAt(2) with a String cast. That can only be redundant if extra is declared as a Vector<String>, which I should confirm at its declaration before I drop the cast. These casts are most likely left over from before the collections were generic. Their only effect now is warning noise.

The fix is to delete the casts and leave the calls as they are. I don't want to add new locals or switch to get(), because elementAt keeps the code consistent with the rest of the file. The runtime behaviour is the same: with generics the compiler inserts the checked cast anyway, so a wrong element type would fail exactly as before. No other code needs to change. There is no new logic to test, so a clean compile with the unnecessary-cast warnings gone is enough, plus a quick check that the dialog still fills in the increment field.